The parameters of RongYunManager.sendTransferMessage are named as if it took sender id, receiver id, order id, money, message and pay time. What it actually receives and forwards is payee id, payee name, payer name, amount, payee bill and payer bill. The misleading names invite callers to pass the wrong values. The method's signature should describe what it really expects.

Right now sendTransferMessage takes sendUserId, receiveUserId, orderId, money, message and payTime. It hands them in that order to TransferMessage.obtain, whose parameters are targetId, receiver, sender, amount, receiverBillId and senderBillId. It also uses the first argument as the conversation target in Message.obtain. So "sendUserId" really is the private conversation's target, the payee. "message" really is the payee's bill id. The TransferMessage code carries a comment warning about exactly this mismatch, and I'd rather fix the names than keep the warning.

I'm only renaming the parameters to match obtain. The order and the values passed to obtain and Message.obtain stay the same. Callers bind by position, so they should be unaffected, though their arguments are worth a look against the new names. Once the names line up, the obtain comment can shrink to a plain description. A test should check that the sent message's targetId equals the first argument and that each TransferMessage field gets the matching argument.